Several fields on GameScreen go by different names depending on which file reads them. In this screen controller they are called gameMode, language, paymentContext, paymentItem and paymentBuilding. Other screens and the game-flow code use short opaque names or other words for what appear to be the same values. Anyone reading these files has to work out by hand that they touch the same state, and "game mode" hides that the value is really the index of the current player. Please give each field one clear name and use it everywhere, with no change to behaviour.

Today this controller branches all over on GameScreen.gameMode == 0. It uses that check to decide whether HUD buttons are added, whether a purchase happens locally or goes out as a request, whether labels show short names or level text, and which row of World.unitLists to walk. It also passes gameMode straight to World.loadUnits and Resources.getRegionId as an index. Used as an array index into unitLists, it reads as the slot of the player whose units are on screen, not as a mode. The locale value is read as GameScreen.language, both for the special-case check against 17 and as the argument to Platform.formatNumber. The tech purchase writes the purchase context into paymentContext, paymentItem and paymentBuilding, and the entry payment writes paymentContext.

The problem is that other files reach the same GameScreen state under different names. The game-flow code switches on cqG and resets it, and the second screen class checks cqG == 0 where this file checks gameMode == 0. Number formatting elsewhere passes cmu or numberStyle where this file passes language. GameFlow stores its purchase building in cDb. It needs checking that these really are one field, but they line up in role everywhere I look. I want one name per field, chosen for what the value means. That gives currentPlayer for the player index, localeIndex for the locale used in formatting and layout, and purchaseType, purchaseId and purchaseTarget for the three pieces of purchase context.

I could keep gameMode and add a comment saying it is the player index. That leaves the other names in place and does nothing for someone searching for every reader of the field. A getter with an alias would mean two ways to reach the same state, which is the confusion I want to remove. A plain rename of the field and of every access is the smallest change that fixes readability, and it leaves logic untouched. Every comparison stays exactly as it is: == 0, != 0, == 17, and the goldCost >= 1000000 guard. Only the identifier changes.

The rename has to land in every file that touches these fields in the same step, or the build breaks. That covers GameScreen's declarations, this controller, the two screen classes and GameFlow, and probably more. GameFlow also has a cqU that I plan to call lastCost, and it has cox, cov and cow, which become bufferTable, mapWidth and mapHeight, so those declarations move too. I need to search the whole project for each old name rather than trust the files I already know about. Reflection or serialized field names would not be caught by the compiler, so I should check whether any exist.

There are some edge cases. Comments in this file still say "game mode 0" and "Language 17". I will leave their wording alone for now so that this step stays a pure rename, but they now describe the fields under old words, and a later pass should bring them in line. I also have to make sure no local variable or parameter in the touched methods already uses one of the new names, or it would shadow the field.

Because behaviour must not move, the main check is that everything compiles and that existing behaviour matches before and after. A test should pin down a few things. With currentPlayer at 0, the HUD adds its buttons and the tech purchase sets purchaseType to 3, purchaseId and purchaseTarget before calling canAfford. With a non-zero value it takes the request path. With localeIndex at 17, the time format uses spaced colons and the cost label is swapped.